When no student or teacher ID arrives with the intent, the leave applications screen's startup logic for choosing a default ID repeats the same "both IDs are zero" test in each branch. It also asks the session for the user type twice. This should be tidied so the intent is clear, with unchanged behavior for students, teachers and other users.

Right now onCreate reads studentId and teacherId from the intent extras, each defaulting to 0. Then it runs an if/else-if where both branches check studentId == 0 && teacherId == 0 and each calls SessionUtils.getUserType(this) on its own. A user type of 2 fills studentId from SessionUtils.getStudentId, and 3 fills teacherId from SessionUtils.getTeacherId. There's no bug here. The condition is just repeated, and the session lookup can happen twice.

I'll nest the checks instead. The outer test is that both IDs are zero, the user type is read once into a local, and the inner branch switches on 2 or 3. Any other user type leaves both IDs at 0, same as today. Integer.parseInt still runs on the session strings, so its behavior with an empty or non-numeric value doesn't change. A test should check that intent-supplied IDs win, that type 2 and type 3 get the session IDs, and that other types keep 0.